The resident service still uses the old helper names. It reads the debug-logging switch as `HwLog2.isDebug`, and it validates broadcast intents through the `BrainUtils` object, even though `hasValidAction` is now reachable as a top-level function in `app.brain.util`. Other callers across the codebase now read one `HwLog2.debugEnabled` flag. This service should match them, so it builds again and does not fall out of step with the shared helpers.

There are two places in the service where `HwLog2.isDebug` guards debug output. One is the cost-time log around `writeLocalizeDataToDB`. The other is the "context or package list is null" message. Elsewhere the same switch goes by several names: `isDebugEnabled` in the battery receiver, `debugOn` in the traffic service, and `isDebugLoggable` in `HsmExecutor`. Every one of those is moving to `debugEnabled`, so I rename both guards here to the same property. The logging bodies do not change. Only the property that decides whether they run changes. The intent receiver calls `BrainUtils.hasValidAction(context, intent)`. In Kotlin I switch the import to the top-level `app.brain.util.hasValidAction` and drop the `BrainUtils` import. A Java caller such as `PowerStateChangeRunnable` keeps calling `BrainUtils.hasValidAction`, so that form probably still works for Java, and I should confirm how the function is exposed.

I have to check that nothing else in this file still uses `BrainUtils`, because removing its import would break any remaining calls. The receiver's behaviour stays as it is: it only logs a warning for an invalid intent and does nothing for a valid one. A test should check two things. The debug-guarded logs should appear when `debugEnabled` is true and stay silent when it is false. An intent that `hasValidAction` rejects should still produce the "invalid intent, ignore" warning.